Every call to the delayed method in ProductRepository2 starts a new Timer and never stops it, so each call leaves a timer thread running. This happens even when scheduling throws on a negative delay. Repeated calls pile up idle threads that can keep the process alive. The delayed result and the existing exceptions should stay as they are, without the leftover threads.

Right now the method builds a fresh `Timer()`, schedules `task` after `delayMillis`, and blocks on `future.get()` inside `withContext`. A `Timer` owns a background thread that lives until the timer is cancelled. Nothing here ever calls `cancel`, so that thread outlives the call. The no-argument constructor probably makes it a non-daemon thread, so it can also hold up JVM shutdown. The same leak happens when `schedule` throws `IllegalArgumentException` on a negative delay, and when `get()` throws.

I'll wrap the schedule and the wait in try/finally and call `timer.cancel()` in the finally. That covers the normal return and both exception paths, and it leaves in place the propagation the comments describe. By the time `get()` returns, the task has already run, so cancelling then drops nothing. I won't switch to a daemon timer, because that only hides the leaked thread. A shared timer would need lifecycle handling elsewhere. A test should check that repeated calls don't grow the number of live timer threads, and that a negative delay still throws and also leaves no thread behind.